The kind 1 ActionContent restart lambda still uses Modifier for its modifier and passes onClick untyped, so it no longer fits the loadingFeedback signature in UiComponentsKt. Recomposition of that button must again call loadingFeedback with the same modifier, text, click handler and enabled state.

Today the kind 1 constructor takes a Modifier and stores it in content. The default branch of invoke casts content back to Modifier and forwards onClick as is. Neighbouring code such as ToggleActionLambda and ScreenLambda now types modifiers as x1.o_2 and click handlers as ig.a_2, and loadingFeedback probably expects the same. I'll make the constructor take an x1.o_2 and cast content to x1.o_2 at the call. The constructor's onClick parameter stays Function0, so I cast it to ig.a_2 at the call rather than change how it is stored.

That cast is the fragile edge. Any Function0 passed in that is not an ig.a_2 fails only when the scope recomposes, not when it is built. Every caller that builds kind 1 still needs a look to confirm what it hands over. A test should build kind 1 with an x1.o_2 and a handler, invoke it, and check that loadingFeedback receives the same arguments, with changed flags derived from changedFlags | 1.